The image code repeats the same sample-size decoding logic in two places, once in image compression and once in the scaling utilities, so the copies can drift apart. It should live in one place. The about-screen test also spells out ViewGroup with its full package name, which clutters it.

ImageCompression and ImageScalingUtilities.decodeResource2 both work the same way once a bounds-only decode has filled the options. They start inSampleSize at 1 and keep doubling it while the width and height divided by twice the sample size stay at or above the target. Then they clear inJustDecodeBounds and decode the file. I am moving that into one package-private helper in ImageScalingUtilities that takes the path, the already-populated options and the target size. Both callers still do their own bounds pass first. The helper only owns the sampling loop and the real decode, so ImageCompression can keep computing its scaled width and height from the bounds. decodeResource2's doc comment moves its sampling sentence to the helper.

The loop condition and its >= comparisons stay the same. Behaviour should not change, and the existing image tests should still pass. In MainActivityTest I am also importing ViewGroup and collapsing the about-layout cast to one line, which keeps the same check on the about text.